The preview listeners, including the toolbar menu handler, each read a request code from PreviewActivity into a local that nothing uses. The menu handler also has an unreachable throw. This noise obscures the handlers and keeps an otherwise unused constant alive. It should be cleaned up without changing behaviour.

In onMenuItemClick, the local requestCode copies PreviewActivity.REQUEST_CODE and is never read afterwards. The same dead local appears in the long-click, step, button, slider and gesture listeners, so I'm removing it everywhere and then dropping REQUEST_CODE from PreviewActivity. The button listener has a matching unused copy of WallpaperPickerFragment.Companion.ID, which goes too. Before deleting the constant, I still need to check that nothing else in the project refers to it.

The null branch for previewBinding calls Intrinsics.throwUninitializedPropertyAccessException and then does "throw null". I expect that helper always throws, which makes the extra throw dead. That still needs confirming, because the compiler can't see it: without the throw, a helper that returned would let vectorView be read from null. Click behaviour should stay the same. A test should check that save still works when the binding is set, and that an unset binding still fails with the uninitialized-property error.